Excel exports from the paging export have several problems. When the local money format uses separators other than "," and ".", the number format written to the workbook is invalid or misread, because Excel format codes expect "," for grouping and "." for decimals whatever the locale. A row that fails while data is being added is only logged, so the export still reports success with missing data. Empty numeric cells record no column width. If writing the workbook throws, the output file stream stays open. I want correct number formatting in every locale, failures that surface, and the file always closed.

The constructor builds formatForExcel by joining "#", moneyFormat.getSeparator() and "##0", then, when precision is above 0, adds moneyFormat.getDecimal(), and then as many zeros as the precision. With a European local format that gives something like "#.##0,00". Excel format codes are locale-neutral: "," always means grouping and "." always means the decimal point, and Excel maps them to the user's locale when it displays the value. So I should hardcode "#,##0" and ".". I still need precision from the local format, and I keep the existing handling of the "$" prefix. I considered swapping the characters when the locale differs, but the format code must never be locale-dependent, so hardcoding is the right fix. The Javadoc needs updating to say this.

In the data-row loop, the catch for Exception logs the error and prints the stack trace, then carries on to setColumnsWidth as if nothing failed. I want to rethrow ex after logging so the caller sees the failure and does not report a truncated file as complete. I still need to check that the enclosing method's signature allows the rethrow and that the caller handles it properly. For a NumericCell whose asDouble() returns null, the cell stays empty. I'll record a width of 0 through updateColumnWidthData so wData gets an entry for that column. A real value still records DEFAULT_NUMERIC_COLUMN_WIDTH, and a zero should not shrink a column that other rows widen, but that depends on updateColumnWidthData keeping the maximum, which I still need to confirm.

When the file is written, a throw from workbook.write currently skips fileOutputStream.close(). I'll put the close in a finally block. ExportPanel has the same pattern and gets the same fix. Tests should cover three things: the format string for precision 0 and precision 2 under a locale with "." grouping, a failing row making the task throw, and the stream being closed when write fails.